When a Unity ad is loaded with show-on-load and then displayed, its impression is counted twice in today's "grapes" tallies, both under the slot and under the "aladdin" total. Limits are then reached too early. Each shown ad should count exactly once.

In the Unity load callback, when `showOnLoad` is set, the code opens the "posesislam" prefs itself before `isThrottled` is checked. It builds the date key and increments both `"grapes" + date + loadSlot` and the key for the "aladdin" slot, then calls `showAd`. The comment there says this branch counts before `showAd`. `showAd` probably records the impression too, since other show paths go through it. That would put the load-then-show path at 2 where a direct show gets 1. The cleanest fix is to delete the inline counting and keep the throttle check, so counting lives only in the show path. Adding a guard flag would keep two counting sites that could drift apart.

A test should call `tryShowAd` with a unity config on slot "u", idle the looper, and pin both today's "u" count and the "aladdin" count at exactly 1. A separate fix in another file moves `adCodeB` to read "molded", and a test there covers fallback to that third slot.